In the menus-and-messages test, the watch is equipped and unequipped by editing the map that CuriosApi.getEquipped(player) returns, under a made-up "watch" key. The test should instead wear the watch in the mod's real utility curio slot, the way a player would. Then the utility-key path is exercised against actual Curios equipment and not a test-only shortcut.

The test puts a watch holding five coal "on" the player by putting an ItemStack array under the key "watch" into the map that CuriosApi.getEquipped(player) returns. It takes the watch "off" again by removing that key. That key is not the name of a real slot. It probably works only because of how getEquipped behaves in the test setup, so the utility-key handling may not be looking at what a real player would wear. I will equip through CuriosApi.getCuriosHelper().setEquippedCurio(player, "utility_curios_slot", 0, watch). To unequip, I will set that same slot index back to ItemStack.f_41583_. A matching change in the trinkets test equips cave ichor into "nycti_curios_slot" the same way.

The test should keep pinning down three things. The utility key opens the worn watch, and the watch's tag records "openedExternally". After the menu closes and the watch is unequipped, the coal is still in the watch and no copy was also handed to the player. I still need to check that the utility slot type is registered in the test environment.